The charts handle every stock as if it were an A share. Hong Kong prices need three decimals. Minute lines need the right number of points per trading day for each market. Volume labels need lots (手) for A shares and shares (股) elsewhere. Each chart should get these from the stock's category instead of hard-coding them.

CategoryInfo already carries a type code and an id, and it can derive a market prefix from the id. It has nothing the charts can ask about market-specific display rules, so chart code would have to branch on type itself or assume A-share values. I want the category to answer three questions. How many price decimals: 3 for type 1 (Hong Kong), 2 otherwise. How many minute points in a day: 331 for type 1, 391 for type 2, 241 by default. Which volume unit: 手 for type 0, 股 otherwise. Keeping these beside the type avoids scattering the same switch through the formatters. That matters for the volume formatter, which now takes a unit through setVolumnUnit, and for the price and change-percent formatting that takes a digits argument.

The day sizes count both ends of the day, so 241 matches the 240 trading minutes that TimerAxisUtils would count for 09:30–15:00 with a lunch break. Any unknown type falls back to the A-share decimals and day size, but to 股 for the volume unit. The chart setup code still needs wiring to pass these values into the formatters; that should be checked wherever a CategoryInfo is available. A test should pin each type to its decimals, day size and unit, including the default branch. The method name getVolumnUnit keeps the existing misspelling so it matches setVolumnUnit.